Tapping a member in the Members list now opens that member's page, with a "Message" button, rather than going straight into the direct chat. The call test for J37 still expects the chat to open on that tap. It needs to follow the new flow, or it will fail before the call can start.

In the call test, Chris goes to Chats, then Members, and waits for "Dana Kim". He taps her and then waits for "Message" to appear, treating that as proof the conversation is open. After that it calls startFromConversation with "Start voice call". Now ConversationScreen shows the member's page, which carries name, position, department, "Message" and the department's tasks. "Message" therefore shows up on the page itself, so that wait would pass while we are still on the page. The call button would then not be there.

The test has to wait for her page, click "Message", and then wait for the conversation. I pick the heading "Departmental tasks" as the marker for the page, since another page test uses it too. The chat counts as open once that heading is gone. I also rename the first wait to "the members" and note the extra steps in the J37 comment. The test should pin down that the call still starts from the real conversation screen.